The arena end-of-match results screen is written against a standings model that no longer matches what the arena produces. It expects a different results type and leaderboard entries with other field names (name, avatar, avatarStyle, damage), so it cannot be fed the real match results and does not build cleanly. The screen should take the winner and leaderboard data the arena already has and show each player's nickname, avatar, wins, kills and damage dealt. The winner's row should still be highlighted, so players see the correct final results when a round ends.

The renderer keeps a public `standings` field and reads it once at the top of `draw`, returning early if it is null. It then walks `s.leaderboard` as `PlayerEntry` items. It marks the winner's row by comparing `le.name` with `s.winnerName`, passes `le.name`, `le.avatar` and `le.avatarStyle` to `AvatarRenderer.drawAvatar`, and prints `le.wins`, `le.kills` and `le.damage` in the stat columns. Rows stop once a baseline passes 92% of the height. The arena model now carries results as a `WinnerInfo` whose leaderboard holds `LeaderboardEntry` items with `nickname`, `avatarType`, `avatarData` and `damageDealt`. The same kind of field-name alignment is going on elsewhere in the project, for example `PlayerState.id` and the arena view's `roundState` and `flashTimers`.

I want to retarget the renderer to those types rather than add an adapter that copies `WinnerInfo` into the old standings shape. A copy would need upkeep every time the model changes, and nothing else here needs the old shape. I keep the field name `standings` so that whatever assigns it probably only has to pass a `WinnerInfo`. That assignment site still needs a look.

The avatar call needs care. `AvatarRenderer` resolves pictures from an avatar type plus avatar data, for example in `avatarSource(avatarType, avatarData)`. So after the nickname the call must pass `avatarType` first and then `avatarData`. If the two were swapped, a DiceBear entry would not reach the "dicebear" branch and the avatar would silently fall back. The winner match still uses `equals` on the entry's nickname, which throws if a nickname is null. I should check whether `LeaderboardEntry.nickname` can ever be null. If it can, I would call `equals` on `winnerName` instead, or guard it. The medal colours by row index, the 92% cutoff and the early return on null all stay as they are.

A test should build a `WinnerInfo` with a few entries and draw onto a bitmap-backed canvas. It should check three things. Only the entry whose nickname equals `winnerName` gets the gold name colour. The damage column shows `damageDealt`. The avatar is requested with type and data in the right order, so the expected URL key from `AvatarRenderer.cacheKeyFor` is the one that gets loaded. A case with a null `standings` should draw nothing.